Our composable lambdas, such as the sticky country header, validate their receiver with a cryptic `tn.Intrinsics.e` call. That makes null-receiver checks hard to read and to trace. The null checks should go through the standard Kotlin runtime intrinsic, `checkNotNullParameter`, so they are recognizable and consistent across the codebase.

In `CountryHeader.invoke`, the receiver is cast to `y.f_2` as `itemScope`, and then `Intrinsics.e(itemScope, "$this$stickyHeader")` is called from the `tn` package before the skip check on `changed & 0x51` and `composer.r()`. The name `e` says nothing about what it does. The same pattern shows up in many other lambdas: item content, navigation argument builders, handlers and more. So this is a codebase-wide cleanup, not a one-off fix. The right move is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. `tn.Lambda` stays imported, because only the intrinsic moves. I am not adding a local wrapper, which would just be another opaque name.

The edge case is a null receiver. It should still throw before any drawing, and the "$this$stickyHeader" label should still appear in the message. A test should pin down both, and it should confirm that the skip-versus-draw branching on `changed` and `composer.r()` behaves the same. Files that still reference `tn.Intrinsics` need a search, and `tn.Intrinsics` itself probably has other callers, so I leave it alone.